The image-editing screen and the final image screen are full of redundant casts that the IDE and lint flag as warnings: view lookups that are cast to a type the compiler already infers, a sticker reordering step that casts a list element to a more specific view type it never needs, and a watermark scale calculation wrapped in unneeded float casts. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without these redundant casts, and sticker handling, text editing, the ad banner and the watermark must behave exactly as they do now.

The editing activity's setup code looks up about twenty views: the ad banner, the share, sticker, bubble, size, color, style and apply buttons, the sticker and text layouts, the edit text, the seek bar, the two horizontal scroll views and the frame image view. Each sticker category method, from hatschange through bowchange, looks up its own parent layout, and so do the folder layout lookup and addFontStyle. Every one of these results is cast explicitly, for example to LinearLayout, RelativeLayout or Button. With the generic findViewById the type is inferred from the target, whether that is a field or a local declared as LinearLayout, so the casts add nothing and lint reports them. The final image screen has the same pattern for its ImageView.

The fix is to drop the casts and let inference do the work. I keep the locals' declared types, such as LinearLayout parentLayout, so nothing downstream changes. Inference only works if the project compiles against an SDK where findViewById is generic, which I expect holds given the current warnings, but the build configuration still needs a quick look. Behaviour stays the same: a lookup that returns null still returns null, and a wrong type still fails at the assignment, just as it does now. The comments about folder_layout having to be inflated first remain true and stay.

The two reordering listeners are a different case. They remove a view at position from mViews and re-add it at mViews.size(), moving it to the end, and they cast the removed element to StickerView. mViews is an ArrayList<View>, and the element is only put back into the list, so the narrower type is never used. I could keep the cast and silence the warning, but that keeps a needless runtime check: if the list ever holds a view that is not a StickerView, the cast would throw. Declaring the temporary as View matches the list's element type and keeps the move-to-end logic as it is, including the early return when position is already the last index.

The watermark scale currently casts h to float, multiplies by 0.06, casts the watermark height to float, divides, and casts the result to float. Because 0.06 is a double literal, the multiplication is already done in double, and dividing by the integer height promotes it to double as well. Writing it as h * 0.06 / watermark.getHeight() with one final cast to float gives the same value for any realistic pixel height. The only difference is that h and the watermark height would no longer be rounded to float first, which matters only above about sixteen million. The outer cast has to stay because the expression is double and scale is a float. Division by zero cannot newly arise, because the zero-height case behaves the same in double either way.

I leave the rest alone: the ad initialization, the bitmap handling and the sticker arrays. This is a pure cleanup and should not mix in behaviour changes. The change in the other activity is the same single-line lookup cleanup.

For verification, the build should pass with the redundant-cast warnings gone. A manual or instrumented pass should open the editor, load each sticker category, reorder stickers by touching a lower one, apply text styles, and save an image, checking that the watermark has the same size as before. A small test of the scale formula could pin down equal values for a few representative image and watermark heights.